The header and KDoc on delayedSyncJob say it calls AdScreenHelper.saveIfChanged, but the body calls AdScreenHelper.saveOrder. Its parameters are named viewModel, fileName and dataFlow, which do not describe what is passed: a store, an order id and the order's state. The docs and names should state plainly what the function does.

delayedSyncJob waits 700 ms, then passes its three arguments to AdScreenHelper.saveOrder, casting the MutableState<Any?> to V.Y_2. Both the file header and the Polish KDoc still point at saveIfChanged, so a reader is sent to the wrong function. The parameter names are also misleading. The first argument is a JsonFileStore, not a view model. The string is an order id, not a file name. The state is a Compose MutableState, not a flow. I am renaming them to store, orderId and orderState, and pointing both comments at saveOrder.

Only names and comments change. The delay, the cast and the call target stay the same, so behaviour is identical. The sibling delayedNotifyJob and the comment in ActionRunner need the same cleanup so the terminology matches across files. Kotlin callers that use named arguments would break with the new names, so I should check the call sites before relying on that. No new test is needed beyond the existing build.